JarvisPreferences refers to its constructor dependency and its null-check helpers through short, meaningless names such as h_2 and g_2. A reader cannot tell what type the constructor expects or what the checks do without tracing those names elsewhere. I want the class to use the real library types so it reads clearly and matches the rest of the codebase, which is moving the same way.

Today the constructor takes a c.e.e.h_2 called jarvisEnvironment and never uses it in its body. It opens the "jiny_jarvis" SharedPreferences in mode 0 and passes the result through g_2.b with a message string. putString calls g_2.e("value") followed by throw null when value is null. It also passes preferences.edit() through g_2.b before calling putString(...).apply(). From how these calls are used, h_2 is probably Gson, g_2.b is probably Kotlin's checkExpressionValueIsNotNull, and g_2.e is probably checkNotNullParameter. I plan to switch to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. AppUtils, WebViewActivity and InfoDialog are moving to the same Intrinsics calls, so this keeps the codebase consistent. Any call site that constructs JarvisPreferences still needs a look to confirm it passes a Gson.

I keep the throw null after the parameter check. The helper throws on its own, but the explicit throw keeps control flow clear to the compiler. I leave the odd name jarvisEnvironment alone for now, because renaming it is outside this cleanup. A test should pin down three things. putString with a null value throws. A stored string can be read back right away through the same preferences. The constructor opens the "jiny_jarvis" file.